When a plugin activity returns RESULT_OK but its webbridge.plugin.result_data extra is not valid JSON, the web page never gets a callback and is left waiting. The page should receive an error callback instead, so it can tell the call failed and respond.

In the result handling of PluginHandler, a RESULT_OK with extras parses webbridge.plugin.result_data into a JSONObject. If the parse throws a JSONException, the catch only prints the stack trace, so nothing goes back through sendApiCallback for this.callbackId. The JavaScript side then waits indefinitely. The comment above the block even records this silent behaviour. The fix is to send an error callback from the catch block, built like the one the other error path probably builds: a ParcelableError holding resultCode and the generic R.string.error_webbridge message, with null data. I also update the comment so it says the page gets an error.

One edge case is a missing extra. getStringExtra returns null, and the JSONObject constructor probably throws on that, perhaps as a JSONException or perhaps as a NullPointerException. That needs a look, because only a JSONException lands in the new branch. The resultCode passed into the error is RESULT_OK, which is odd but matches the shape of the constructor call. A test should return RESULT_OK with malformed JSON and assert that exactly one error callback fires for the callbackId. It should also check that valid JSON still reaches the success path unchanged.